The request builder still reads the old `SDKService.gid` and `SDKService.aid` fields. The SDK's global state now exposes the game and app identifiers under different names, so these request bodies no longer compile. Every request should carry the current game and app IDs again.

The builder methods fill JSON bodies for the user info, login/register and username-related requests. They put `SDKService.gid` under the "gid" key and `SDKService.aid` under "aid". The service class holding global SDK state now declares `appId` and `gameId` as static strings, and there is no `gid` or `aid` any more. So these references break. The fix is to point the same JSON keys at `SDKService.gameId` and `SDKService.appId`. I am keeping the wire field names "gid" and "aid" unchanged, because the server contract is about those keys, not the Java names. Renaming the keys or adding alias fields back to the service would just spread the old naming.

The other views (mail bind, password modify, forget password, the Alipay task) are also moved onto the new fields so the whole project builds against the new fields. I'll search for any remaining `SDKService.gid` or `aid` uses. A test should pin that each built JSON still has "gid" and "aid" keys holding the values of `gameId` and `appId`, and that the sign is still computed over those same keys.